The paired queue reader crashes with an index-out-of-bounds error when one population's queue is empty at the point where it should be cleared and reloaded. With an empty queue, it should simply move on and report completion correctly instead of throwing.

When a population's current index reaches its queue size, `PairedQueueReader` calls `clearPrior` with the element at index minus one. If the queue is empty, both the index and the size are 0, so it asks for element -1 and throws. The same pattern sits in both branches, for `m_population_1` and for `m_population_2`. When the queue is not empty, index equals size at that point, so the element at index minus one is the last element. That is exactly what `clearAll` on the aggregating reader already passes to `clearPrior`.

I could guard each call site inline, but `clearAll` states the intent more clearly. So I'm calling `clearAll` in both branches and making `clearAll` itself skip the work when `getQueue()` is empty. That also protects any other caller of `clearAll`. For non-empty queues the behaviour stays the same. A test should cover a pairing where one side's queue is empty when its index reaches the end: it must not throw, the index should reset to 0, and `m_complete` should follow whether the queue is empty afterwards.